The `invoke` dispatcher in `TaskCallback` is hard to read and review. It keeps a shared `obj` variable for the `Unit` result. It uses bare `getClass()` calls as null checks, and makes repeated no-op reads of the play-services `Companion`. It uses a literal 8192 for stream buffers, and names like `str`, `guard`, `inflate` and `cancellationSignal2` that say nothing. One comment about the begin-sign-in branch also names the wrong source for the pending intent. I want the method tidied so each branch states its intent plainly. Every mode must keep its current observable behaviour: the values stored and returned, the activities launched and the callbacks run.

Each mode of `invoke` is a small callback. Today they all share a local `obj` holding `Unit.INSTANCE`, and the other modes return it from every exit, but mode 6 returns null for an absent key. Null checks are written as `x.getClass()`, which a reader has to recognise as an idiom rather than real work. Both sign-in branches read `CredentialProviderPlayServicesImpl.Companion.getClass()` before checking the cancellation signal, and again inside the catch. Those reads do nothing with the result. Probably the only effect they could have is forcing class initialisation, which I expect nothing here depends on, but I'll check that class for a static initialiser before dropping them.

For the null checks I'll use `Objects.requireNonNull`, which keeps the fail-fast behaviour and says what it means. Where a check guards nothing, I'll drop it. In mode 2, `toByteArray()` cannot return null, so the check on its result goes. In mode 3 I keep the check on `deferred` and drop the one on `continuation`. The continuation is dereferenced on every path below anyway, so a null still throws. The difference is that in the success path `deferred.d()` now runs before the failure, because Java evaluates arguments before the null-receiver check. I accept that small ordering change, but I note it.

Mode 2 gets the most attention. I'll rename `str` to `dataKey`, `guard` to `bytes`, `inflate` to `text` and the stream locals to `gzip` and `out`. I'll build the GZIP stream inline, drop the separate `Charset` locals, and pass `kotlin.text.Charsets.UTF_8` directly. I'll replace the literal 8192 with the Kotlin stdlib default buffer-size constant. That constant is probably 8192 as well, which keeps the comment about the starting buffer size true, but I'll confirm the value. The try/catch shape stays exactly as it is, so the edge cases are unchanged:
- A missing map entry or null bytes leaves `text` null.
- Non-gzip input falls back to decoding the raw bytes as UTF-8.
- A failure in that fallback still leaves null.
- The store is written before `sink.success`, with the same value.

I'll update the comment that mentions `inflate` to say `text`.

Elsewhere the work is mostly mechanical:
- Every `return obj` becomes `return Unit.INSTANCE`.
- In mode 6, `hashMap` becomes `entries`.
- In the default branch, the `2`-suffixed names become `signInSignal`, `signInContext` and `signInIntent`.

Its comment currently says the pending intent comes from `arg.X`. The code actually casts `arg` to `BeginSignInResult` and reads `pendingIntent`, so I'll correct the comment to match. The imports follow: `CredentialProviderPlayServicesImpl` and `Charset` go, and `Objects` plus the Kotlin IO constants holder come in.

I considered a larger restructuring, such as splitting the modes into separate classes. But other code constructs `TaskCallback` by mode number, and I don't want to touch callers in this change. Keeping the switch and only clarifying its contents keeps the change local to this file.

Tests should pin down the mode 2 outcomes:
- Gzip-compressed UTF-8 bytes decode to the original string.
- Plain UTF-8 bytes come back unchanged.
- A missing key stores and reports null.
- `ValueStore.values` holds the same value passed to `sink.success`.

For mode 3, tests should check that a `CancellationException` routes to `z`, another throwable to `e0`, and null to `R` with `deferred.d()`. For the sign-in branches, a signalled cancellation should launch no activity, and a failing `startActivity` should post the error runnable to the executor. Every mode other than mode 6 should still return `Unit.INSTANCE`.